The screen that asks for the MFA code after login still talks to the account layer through the old static account manager. The other account and "mine" screens are moving to the account context held by the application instance, so this screen no longer fits. It also names the wrong listener type on the code input and calls the wrong formatter for the resend countdown text. It should use the same account access path as its sibling screens, with the same behaviour for sending, resending and checking codes and for fetching the VMS cloud list.

Today this activity reaches every account operation through static calls on AccountManager. That covers registering and unregistering its event handler, requesting push or email verification codes, checking the MFA code, reading the MFA status for the email, fetching the latest login account and the VMS cloud list, logging out, and turning error codes into messages. The sibling screens I am touching at the same time all call these through IPCApplication.instance.getAppContext(). That includes the account-safety verify screen, the trusted-devices screen, and the region picker, which used CloudAccountManager. If this screen stays on the static manager, events and state could end up split between two entry points. I want one path.

I am replacing each call with a direct inline call on IPCApplication.instance.getAppContext(). I could cache the context in a field in onCreate to shorten the lines, but the sibling screens call it inline. I would rather match them, and inline calls avoid holding a reference that might go stale over the activity's lifetime. The method names stay the same on the new receiver (cloud2ReqPushVC4TerminalMFA, cloud2ReqEmailVC4TerminalMFA, cloud2CheckMFACodeAndLogin, reqVMSCloudList, setVMSCloudLoginInfo, cloud2ReqLogout, getErrorMessage). The swap should be mechanical, and the request-id bookkeeping is untouched.

Two other fixes belong here. The code input's change callback is declared as CodeEditText.LastPasswordHelper, but the override is onTextChanged(String), which clears the error state. The correct type is CodeEditText.OnTextChangeListener. The countdown text passes a format string and an int of remaining seconds to DateFormatUtils.format. The variant that fills a resource template with a number is probably format2, so I am switching to it. I should check that its output for R.string.resend_code reads correctly.

I must keep the existing control flow as it is. registerEventListener still runs before readIntentExtras and initViews, so no reply is missed, and onDestroy still unregisters. The failure checks differ on purpose, as the comments note. requestVmsCloudList treats only a positive id as success, while requestVerifyCode, resendVerifyCode and checkVerifyCode reject only negative ids. A null VMS list and an empty one still both clear the account_has_vms_cloud_list preference, reset the VMS login info to -1 and an empty string, post AccountChangeEvent and open MainActivity. On VMS list failure the screen still shows the message, logs out and finishes. resendVerifyCode still sends through the other channel from the current verifyType.

One oddity: onDestroy passes countdownHandler to unregisterEventListener as well as eventHandler. I am keeping that call on the new receiver and not changing what it does. Whether the countdown handler's pending callbacks are cleared elsewhere needs its own look. I should also confirm that getAppContext() returns something non-null early enough, because onCreate now depends on it when registering. Any remaining imports of AccountManager probably become unused.

For tests, I want to pin down that a failed code check shows the message from getErrorMessage and sets the input's error state. A limit error on resend or send should open the dialog, and other errors should toast. An empty and a null VMS list should lead to the same preference write and navigation. A non-empty list should start the next activity. The handler must be registered on the application context and unregistered on destroy. Typing in the code input should clear the error state, and the countdown text should show the remaining seconds.